New Robolectric tests for favorites syncing and meeting/My Schedule syncing live in other packages. They need to open the presentation search screen, wait for background work to settle and read the rows the list shows. Those helpers already exist in PresentationDownloadTest, but other packages cannot reach them.

PresentationDownloadTest already has three static helpers with package-private access. `search(int option)` starts PresentationSearchActivity with a "searchOption" argument. `settle(BooleanSupplier)` idles the main looper until the condition holds, for 10 s at most. `listed(activity)` collects the row texts from the screen's ListView. The new FavoritesSyncerTest is in favorites2 and MeetingJobsTest is in meeting. They want `search` and `settle` through static imports, and package-private access blocks that.

The smallest fix is to make both helpers public. I make `listed` public too, so the set stays consistent for whoever needs it next. I considered moving them into SampleEventRows, which is already a public shared helper in the presentations package. That would mean rewriting the existing callers for no gain, so I leave the bodies exactly as they are. Nothing new needs a test here. The check is that the new test classes compile against these helpers and still pass.